The satellite API client and the code that uses it (the tracker service, repository and ViewModel) call Retrofit, OkHttp and LiveData through short names like `u_2`, `b_2` and `a_2`. It is unclear what these names are or mean. That makes the networking setup hard to read, review and maintain. The client should be written against the libraries' normal public API and behave as it does today.

Today `ApiClient.getInstance()` builds an HTTP client through `nh.u_2.a_2()`. It calls single-letter methods on it with 30-second values, adds a body-level `HttpLoggingInterceptor`, and hands it to a builder typed as `u_2.b_2`. The builder gets the n2yo REST base URL and a converter from `ki.a_2.c()`, and the method returns the result of `c()`. The client is wrapped through a field assignment, `builder.b = nh.u_2(client)`. I'll rewrite this with `OkHttpClient.Builder` and `Retrofit.Builder`: `connectTimeout` and `readTimeout`, `addInterceptor`, `baseUrl`, `GsonConverterFactory.create()`, then `client(client.build())` and `build()`. The return type becomes `Retrofit`. The base URL keeps its trailing slash, because the service paths have no leading slash.

The same names run through the rest of the chain, so those files change with this one. `SatelliteTrackerService` moves to `@GET`, `@Path`, `@Query` and `Call`. The repository moves to `MutableLiveData.postValue`, `enqueue` with `Callback`, and `Response.isSuccessful`, `body()`, `code()` and `message()`. The ViewModel fields move to `MutableLiveData` with non-null type arguments. A test should confirm that `getInstance()` yields a Retrofit with this base URL and a Gson converter, and that its client has the 30-second timeouts and the logging interceptor.